The Realm data-access code for won experiences, and the matching code for coupons, store packages and geofence models, calls Realm through short names like b2, l, o, n, i1 and T1. Nobody can tell from these what a query filters, sorts or writes, and they probably don't match the Realm library the app builds against. I want these models to use Realm's standard, readable query, copy and transaction calls. The lookups, category and status filters, sort orders, delete-then-write save and manual rejection must keep working exactly as they do now.

Right now every method in WonExperiencesModel opens a Realm through RealmHelper.getRealm and builds its query through a chain of terse calls. Their meaning is unclear from the names, but the call shapes pin it down. b2 takes the model class and starts a query. l takes a field name and a value, so it is an equality condition. a and z sit between two conditions, so they are and and or. o ends a chain that is null-checked as a single row, so it is the first match. n ends a chain that is then sorted by e with a field and a Sort value, so it is fetch-all followed by sort. o0 copies a single managed object and B0 copies a list. i1 receives a Realm.Transaction. Q1 writes a fresh model and T1 writes a managed one back, so they are insert and insert-or-update.

The problem is readability and, probably, compilation. A reader has to reverse-engineer each line to learn that getAllPendingWinnings filters by category and PENDING and sorts ascending by sharedAt, while the accepted queries sort descending. These names are also probably not what the Realm library we depend on exposes. So the fix is to spell every call out with its standard Realm name: where, equalTo, and, or, findFirst, findAll, sort, copyFromRealm, executeTransaction, insert and insertOrUpdate.

I'm keeping each method's structure as it is, not reworking it while I'm in here. For example, the reject path queries the row outside the transaction, sets REJECTED_MANUALLY on the managed object inside it, and then calls insertOrUpdate. The save path looks up existingModel by contestId before the transaction and deletes and inserts inside it. Both are worth revisiting, but changing behaviour in the same pass would make it hard to check that the renaming is faithful. The same goes for the null checks on findAll results, which are harmless and stay.

Some edge cases need care so the translation is exact. contestId is stored as a String, so the lookup and reject paths still pass String.valueOf(id). getAcceptedWinningById passes experienceId directly. The PENDING-or-ACCEPTED query has no category condition, so it must stay an or between the two status equalities and match rows in every category. Every result is still copied with copyFromRealm before the finally block closes the realm, because callers use the objects after close. findFirst returning null still maps to a null return.

The same renaming has to happen elsewhere, or the project stays half-converted. ThirdPartyCouponModel needs the same lookup, copy and executeTransaction/insertOrUpdate treatment. StoreDataManager needs it too: its bulk delete, now the terse c, becomes deleteAllFromRealm, and its enum type lookups should read the type property. GeotificationModel should implement its generated proxy interface by its full name and call realm$injectObjectContext in each constructor. I still need to look over the other Realm models and managers for leftover short calls.

Tests should pin down behaviour rather than names. They should check that the per-category queries return only that category and status, in the right sharedAt order: descending for all and accepted, ascending for pending. The combined query should return both PENDING and ACCEPTED rows across categories. A lookup by an unknown id should return null. Returned objects should stay readable after the realm closes. Saving twice with the same contestId should leave one row. Rejecting should leave the row with status REJECTED_MANUALLY.